The appointment history presenter and its sibling presenters refer to the event bus, the Rx scheduler and the Rx operators through short, unclear identifiers such as b_2, a_2, .n(...), .p(...) and .c(...). Nobody reading the code can tell what it posts, which thread it observes on or what it subscribes with. Please switch these presenters to the real, readable library names (the Otto event bus and the RxJava types and operators). Loading, refreshing, paging, error handling and posting the create-order command should behave exactly as they do now.

Right now AppointmentsPresenter holds a b_2 as its event bus and posts CreateCashOrderCommand with eventBus.c(...). Loading history calls repository.getHistoryClientAppointmentsFromOffset, then .n(scheduler), then .p(...) with a success lambda, an error lambda, a_2.c and a_2.d_5. Going by the shape, these are observeOn and the four-argument subscribe (onNext, onError, onComplete, onSubscribe), and the last two are probably no-op placeholders. The sibling presenters use the same pattern. They also use .d(this) and .f(this) for register and unregister, and @h_2 on handlers, so that is clearly Otto's Bus with @Subscribe.

I want to keep behaviour identical, so this is a pure rename. I'll type the field and constructor parameter as com.squareup.otto.Bus, use io.reactivex.Scheduler, call observeOn and subscribe, and post with post(...). For the two trailing subscribe arguments I could drop them and use the two-argument subscribe, which is equivalent and tidier. But I'd rather keep the call matching what is there, so I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is an internal RxJava package, so it may be worth replacing later. The null-view guards in the callbacks stay as they are, because results can arrive after detach. The same applies to the refresh path, which always starts at offset 0 and shows the no-appointments state on an empty result.

The other presenters (PaymentOrdersPresenter, AppointmentsPresenterImpl, PaymentOrdersPresenterImpl) need the same treatment, including register/unregister and @Subscribe. Anything that builds these presenters, such as DI modules or factories, probably needs a look so that it passes a Bus and a Scheduler. A test should mock Bus and verify that createAppointment posts a CreateCashOrderCommand. It should use a trampoline scheduler and check that showNoInternet is shown without network, that an error calls showLoadError and showGenericError, that an empty refresh shows showNoAppointments, and that a detached view causes no calls.